Binding classes such as the explore-cards fragment binding ignore the generic variable-setting path. Code that sets the `viewModel` variable by id instead of calling the typed setter leaves the layout without its view model. The layout should bind the same either way.

FragmentExploreCardsBindingImpl binds its views from a CardViewModel through setModel, and registers the included shimmer binding (mboundView4) with setContainedBinding. As far as I can tell, it has no setVariable override. So a caller that works against ViewDataBinding and sets BR.viewModel never reaches setModel, and nothing reports that the id went unhandled. I'll override setVariable so that BR.viewModel casts the value to CardViewModel and forwards it to setModel. Any other id returns false, so callers can tell it was not handled. This needs an import of the generated BR class. A value of the wrong type will throw on the cast rather than being dropped silently, which seems right.

The setter here is named setModel even though the variable id is viewModel, which is unclear. FragmentHomeBindingImpl has the same mismatch, so I route to the setter that actually exists rather than renaming anything. The other binding impls need the same override, each with its own view model type. Dropping `this.` in the setContainedBinding call is purely cosmetic. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.